The members injector for `Matrix`, and the rest of the SDK's dependency-injection classes, are typed against a provider type in a package called `unnamed` with the unclear name `Provider3`. Related helpers in that package have names like `Preconditions2`, `ProviderUtil` and `na8`. This makes the injection code hard to read and review, and it ties it to a private copy of the runtime instead of the Dagger library the rest of the graph expects. The injector and its sibling factories should use Dagger's own provider and runtime types throughout. The injected fields, their order and their behaviour must stay the same.

Right now `Matrix_MembersInjector` keeps eleven final provider fields, one per injected member of `Matrix`: the legacy session importer, authentication service, raw service, user agent holder, background detection observer, Olm manager, session manager, home server history service, API interceptor, worker factory and lightweight settings storage. Each is declared as `Provider3<T>`, imported from `unnamed.Provider3`. The private constructor and the static `create` take the same eleven parameters in the same order and store them unchanged. The only thing wrong is the type itself. It is unclear what `Provider3` is meant to be beyond a provider, and nothing about it belongs in readable injection code.

It comes from a shared, unclear runtime package rather than from this class, so I can't fix it here alone. `DaggerMatrixComponent` declares its provider fields as raw `Provider3`. It also imports `Preconditions2`, `ProviderUtil` and `na8` from the same package. `LoginViewModel_Factory` and `OnboardingViewModel_Factory` hold `Provider3` fields too. The component hands its provider fields to factory and injector `create` methods, probably including this one, so the declared types have to agree everywhere. Otherwise the graph stops compiling.

I'm switching to `dagger.internal.Provider` rather than `javax.inject.Provider`. My understanding is that it is the type Dagger's runtime uses for its own factory and injector signatures, though I want to confirm that against the Dagger version the build pulls in. Keeping `Provider3` as a thin alias over the Dagger type would also work. But it would leave two names for one concept and keep the unclear package alive. A one-for-one replacement of the type name, with generic arguments kept intact, is the least surprising change.

Several details must not move. The field order, the parameter order of both the constructor and `create`, and the assignments all stay as they are. The class comment promises the eleven fields are set in declaration order, and any caller passing arguments positionally relies on that. The component's fields are raw types, so the compiler won't catch a mismatched generic argument there. I'll check each `create` call site by eye rather than trust a green build. The `Preconditions2.requireNonNull` calls in the component factory become Dagger's `Preconditions.checkNotNull`. They must still run before any provider is built, so a null context or configuration fails at creation time.

The component also needs its other imports updated. `ProviderUtil` and `na8` go away, and `DoubleCheck` comes in, probably because the scoped providers are wrapped with it. I'll confirm each wrapped provider keeps the same single-instance behaviour. The two view-model factory comments currently describe them as not being a "ProviderFactory". They should refer to a plain Factory instead. Every other file that imports anything from the `unnamed` package needs the same treatment, and a search for that package should come back empty when I'm done.

For tests, compiling the whole graph is the first check. Beyond that, I want a test that builds the component with real or fake arguments and injects a `Matrix`. It should assert that each of the eleven members holds the instance supplied by its matching provider, which pins the ordering. A second test should pass a null context, then a null configuration, to the component factory and expect an immediate failure. A third should show that a scoped dependency such as the session manager resolves to the same instance on repeated `get()` calls.